The insert, delete, bulk insert and update methods in DBHandle each pull the content resolver into a local variable named like a member field (mContentResolver) and then use it on the next line. This is redundant and misleading. Each method should call the resolver inline, with identical behaviour and return values, so the class reads more cleanly.

Each write method in DBHandle follows the same pattern. It fetches mContext.getContentResolver() into a local called mContentResolver, then immediately calls insert, delete, bulkInsert or update on it. The local exists for one use only. Its "m" prefix suggests a field, which may lead a reader to think the resolver is cached somewhere when it is fetched fresh on every call. I will call getContentResolver() inline in each method and drop the local. With it gone the ContentResolver import is no longer needed, so I will remove that too.

I am not caching the resolver in a real field. That would change when it is obtained and widen the scope of the cleanup. Behaviour has to stay exactly as it is. The inline call remains inside each existing try block, so exceptions are still caught in the same place. insert still returns the resolver's Uri. delete and update still return the row count. bulkInsert still ignores its count and sets bok to true once it returns, and that comment stays. update's empty catch also stays untouched, since changing it is out of scope. No test needs to change, but existing tests of these methods should still pass unchanged.